The class-time edit screen pushes its schedule list to the device through a method named setAlarmWatch. It sends class times, not an alarm, so the name misleads anyone reading the delete and save paths. The method and its callers should carry a name that says what they do, and behavior should not change.

In Command_ClassTimeEdit_Activity, setAlarmWatch calls deviceListUtil.sendCommand with CmdCode and the whole classTimeModelList serialized by Gson. Its doc comment already says it sends the entire list, which must hold the change before the call. It has three callers. One is the delete branch, after classTimeModelList.remove(selectClassTimeModel). The other two are the save paths in the edit and new branches, after the model is inserted at index 0 or put back into the list. The name probably comes from a copied alarm screen and says nothing about class times, so a reader tracing a save or delete would go looking for alarm logic.

I'm renaming it to sendClassTimes and updating all three call sites in this file. The body, the listener, and the order of calls stay the same. The method is public, so other classes might call it. I still need to search the project for setAlarmWatch before finishing. No new test is needed beyond checking that save and delete still push the updated list.